The profile edit screen does not build against the rest of the app. It imports helper packages that do not exist in the project for image loading, cropping, media picking, OSS upload and a shared confirm callback. It calls API service methods and a client field by names the service layer does not have. It overrides a base-class hook by the wrong name, and it uses photo-popup listener methods that do not match the popup. The screen should compile and keep its current behaviour for loading, editing, photo picking and submitting. The same kind of cleanup is happening in neighbouring screens.

Today the activity leans on names the project does not provide. Images load through an `image.ImageLoader`, crop results come from `capture.CaptureUtils`, and picker results come from `picker.AnalyticsLogger` as `media.MediaItem` with a public `compressPath` field. The OSS builder is imported from a bare `oss` package, and the voice-intro warning passes `SharedCallbacks.DEFAULT`. The network calls go through `apiClient.service` with `updateCustomerInfo`, `updateAnchorInfo`, `authenticateAnchor` and `initCustomerInfo`, and they are typed as `Observable`. Every `BasePresenter.onNext` takes `Object`, and the data hook is `loadData()`. None of this lines up with the libraries the app actually ships: PictureSelector's `LocalMedia`/`PictureSelector.obtainSelectorList`, UCrop, `EasyGlide`, `app.oss.OssUploadBuilder`, RxJava2 `Flowable`, and an `api` field whose service exposes generic `getResultMsg` and `getCustomerDetail`. So the file cannot compile.

The fix is to rebind each reference to the real counterpart rather than write shims. The neighbouring screens are moving the same way. `InitProfileActivity` switches to PictureSelector, UCrop and `app.oss.OssUploadBuilder`. `MeFragment2` moves to `EasyGlide` and renames its base hook to `getLayoutId`. That suggests the base classes expect real library types and hook names. I'll rename `loadData` to `initData` on the assumption that `BaseActivity2` calls `initData`. I still need to confirm that in the base class, because a misnamed override would quietly never run and the screen would stay empty.

For the three submit paths I keep the branching exactly as it is. sexType "1" goes to the customer endpoint, a certified anchor goes to the oversea anchor update, an anchor under review just finishes, and everyone else goes to authentication with `certificationUrl`. Only the call changes, to `api.service.getResultMsg(api.buildPostBody(path, json))`, and the local variable becomes `Flowable<ApiResponse<ResultMsg>>`. The path strings stay the same, so the server sees identical requests. `onNext` gets the generic parameter type in each presenter, which leaves the existing casts redundant but harmless.

The result handling keeps its fallbacks. For request codes 10001, 66, 10003 and 909, the compressed path is preferred and the original `getPath()` is used when it is empty. With `LocalMedia` that becomes `getCompressPath()`. Codes 10004, 10006 and 10007 read the cropped file through `UCrop.getOutput(data).getPath()`. The `headUrl + ""` quirk in the initial load stays as it is, with `EasyGlide.loadImage` taking the same arguments and placeholder colour. The photo popups implement `EditPhotoPopupView.OnPhotoSourceListener` with `onCameraClick`/`onAlbumClick`. The camera paths keep request codes 66 and 10003, and the album path still prefers the system picker on Android 13+ before falling back to `PictureHelper.openPictureSelectorDefault`. I need to check that this helper really replaces `openHeadPictureSelector` with the same request code.

One behavioural point is the auth dialog. The first time, it is built with `builder.create()` and assigned, and later taps call `show()`. If `create()` only builds the dialog, the first tap probably shows nothing. Using `builder.show()` should build and display it in one step. I need to confirm that the builder's `show()` returns the dialog instance so the later `authDialog.show()` and `dismiss()` calls still work.

For testing, the first check is that the module compiles with these imports. Then I'll confirm that `initData` fires and fills the nickname, avatar and China avatar. I'll pick and crop photos through each request code and check that the right image view updates, including the case where the compressed path is empty. I'll submit as a customer, as a certified anchor and as an uncertified anchor and check which endpoint each one hits. I'll tap the auth entry once to make sure the dialog appears on the first tap. Finally, I'll check that the voice-intro message still shows with the no-op confirm listener.